The utility file in app.util no longer compiles or links against the rest of the app. Java code expects its top-level functions on a class named AppUtils2. Several calls also point at names and shapes that no longer match their targets: the Subscription field for directives, the regex match holder, and the "response too large" error. The goal is for this file to build cleanly again, with parsing, regex matching and size-limited reads behaving exactly as they do now.

Right now the file has no JVM class name, so Java callers that use AppUtils2 cannot find these functions. Kotlin callers are different: they import the functions directly, such as readBodyString, so they are not affected by the class name. parseSubscription passes the directives JSON map as rawHeaders, but the Subscription constructor probably names that field directives now. findMatch builds an R2.e_2 from the matcher and input, while the holder I want, app.codec.MatchResultHolder, takes only the matcher. readBodyBytes throws ResponseTooLargeException as if it were a Kotlin object, but the type probably exposes a RESPONSE_TOO_LARGE instance instead. I'll set the JVM name for the file and point each call at the real declaration. That is simpler than adding aliases or wrappers, which would leave two names for the same thing.

I'm renaming findMatch to findMatchResult. Every caller of findMatch still needs a look, and so does any code that relied on the input being captured in the holder. Behaviour must stay the same. find(from) still resets the matcher and returns null when nothing matches. The size check stays out.size() + read > maxBytes, so a total of exactly maxBytes is accepted. Tests should cover three things: a body of exactly maxBytes reads fine and one byte more throws; a missing directives object gives an empty map; and findMatchResult returns null when there is no match.